After an agent answers a call in the VoIP app, the call screen never shows that the buyer has been connected. This stays true even when the carrier connects the buyer and the backend publishes the opportunity's status on the agent's PubNub channel. The screen should show the buyer as connected, with their contact details, as soon as that status arrives.

Today SocketApiModule provides SocketFlow and the socket client unscoped. Its own comment says every injection gets its own SocketFlow and updates to one are not seen by another. So when the connector's PubNub listener pushes the opportunity status into its SocketFlow, the connection use case is probably collecting from a different instance and never hears it. The call screen's header then stays in its pre-connection state. I'm making both providers @Singleton so the listener and the use case share one flow. I'm doing that rather than passing a flow through by hand, because the DI graph already owns these objects. Other injection sites probably assumed a fresh instance and still need a look.

The test answers a call and waits until the stub server records a PubNub subscription for agent-AGENT_ZUID. Without that wait the publish could race ahead of the subscription. It then posts the stub connection's connected event. It asserts that header_connection_lead_text shows pre_connection_connected_with_message and that header_connection_email is visible.